The reader settings tests in ReadSettingsTest do not clean up after themselves. A test that turns on a setting, or stores a purify rule, leaves it behind in the shared singletons and the database. Later tests in this class, or in other test classes run in the same process, then start from whatever the last test left. This makes them order-dependent and flaky. Each test should start and end with default reader settings and no purify rules.

Right now the @Before method shelves the book and then resets a handful of ReadSettingManager values: text size, line spacing, margins, the traditional-Chinese flag, background index, text colour, eye-care mode, page mode, text type and night mode. The @After method only tears down the activity controllers. Nothing gets reset once a test is done, and the @Before does not touch several settings the tests can change. Those are the background image, volume-key paging, full screen, battery display, tap-anywhere paging, shared read time, and the update source and method. Purify rules saved through the reader also stay in the purify-and-replace table. ReadSettingManager is a singleton, and the session probably outlives a single test. So a test that enables tap-anywhere paging or full screen could silently change what the next test, in this class or another, observes.

I'll pull the reset into one private static defaults() and call it from both @Before and @After. That way the class leaves things as it found them for other classes, not just for its own next test. The extra settings get sensible values: volume paging on, everything else off or empty or zero. I'll also delete all purify rules in @After. I'll update the @Before comment to say "no purify rules".

Other tests likely need related care. The chapter activity test should also force tap-anywhere paging off. The test to pin down is that each test passes in isolation and in any order.